The image-loading config builder and the download classes expose more public surface than anything uses. The builder offers setters for skipping the memory cache, thumbnails, grayscale and custom Glide targets, and there is a public corner-type getter. The download side keeps a second parallel API: a tag, a save-path alias on the file info, and a second broadcast of every progress event. I want this trimmed to what callers actually rely on, so the public API is smaller and each use has one way to do it.

Today the Builder inside ImageloaderConfig has plain setters that only store a value and return this. That includes setSkipMemoryCache, setThumbnail, setThumbnailUrl, setGrayscale, setSimpleTarget, setViewTarget, setNotificationTarget and setAppWidgetTarget, and the outer class also has getCornerType. Nothing about these methods is special, so removing them is purely about shrinking the API. On the download side, DLFileInfo carries a tag and a getSavePath alias that just returns filePath. Both are documented as belonging to the DLManager API, and DownloadManager forwards every progress message to DLManager.dispatch in addition to its own handler. Two APIs describe the same downloads.

I'm removing these members rather than deprecating them because I want one path per feature and no half-supported options. Before I do, I have to search the project for every caller of the removed setters and of getCornerType, getTag, setTag and getSavePath. I also need to check whatever reads the backing fields, such as the loader code that probably consults cornerType, isGrayscale, thumbnail and the target fields. Those fields either stay with default values or get cleaned up with their readers. setCornerType and the target getters such as getSimpleTarget remain, so anything still reading cornerType or simpleTarget keeps compiling. The DLManager class and DLMessage probably need to go or be reworked, since DownloadManager no longer feeds them.

A test should check three things. A config built with the remaining setters still loads as before. DownloadManager still delivers progress through its handler with arg1 set to the download percent. DLFileInfo still serializes and round-trips getExtraVal.